The handler that clears flagged push notifications no longer matches the current lifecycle and push listener APIs. ProcessLifecycleHolder no longer goes through an `instance` accessor, and the listener's cancel callback has been renamed. This file needs to follow the updated APIs so it compiles and keeps clearing the flagged notifications.

MessageRemoveFlagHandler is a singleton that registers itself as a LifecycleObserver on the process lifecycle when it initializes. It keeps a set of notification ids, removeFlagIds. When removeNotification runs, it loops over that set, asks PushManager.pushListener to cancel each id, logs the count and clears the set. Other code in the project is moving singletons from an `.instance` accessor to direct object access. PushManager.instance.register becomes PushManager.register elsewhere, for example. The listener's cancel method also now carries an onNotificationCancelled name. Both call sites here still use the old forms.

The fix is mechanical. I register through ProcessLifecycleHolder.lifecycle directly and call onNotificationCancelled(context, id) in the loop, with the same arguments. The early return on an empty set, the logging and the clearing all stay as they are. I still need to check that every other pushListener implementation and caller uses the new name. A test should confirm that each flagged id reaches the listener exactly once and that the set is empty afterwards.